The submit-content permission callbacks and the base submission handler still call a snackbar helper under the old util.ui package, using an old method name. That helper has moved to util and the method has been renamed. Update the callers so the module builds again. A denied camera permission should still show the storage-denied message.

CameraPermissionCallback handles a denial by calling SnackBarUtils.showMessage from com.weldatra.advodroid.util.ui. It passes the activity, R.string.write_to_external_storage_denied and true. The helper now lives in com.weldatra.advodroid.util, and its entry point is showSnackBar. The arguments are the same activity, string resource and boolean. So the fix is to change the import and the method name, and nothing else. The grant path stays empty, and the message resource stays the same. The name showMessage is now a static on ToastUtil, which takes only a resource and shows a long toast. It would compile, but it would turn a snackbar tied to the activity into an application toast, so I won't use it here.

StoragePermissionCallback has the same denial call and needs the same fix. BaseSubmissionHandler also needs its SnackBarUtils import updated. Some of its other imports and accessors are probably stale as well, so that file still needs a look. A test should check that onPermissionDenied shows a snackbar with write_to_external_storage_denied on the given activity.